On the numerology screen, picking Male or Female does not update whether the form counts as complete until some later input. If gender is the last field filled in, the form stays marked incomplete. Choosing a gender should re-check the form at once.

In the male and female option handlers, I set the text colours and uncheck the other option. Then I call validateInput() before I write getPersonalData().gender. So the check runs against the old gender value, which is probably empty on the first pick. When gender is the last missing field, validation fails even though the user has just supplied it. The next keystroke or date change then fixes it, which makes the bug look random.

The fix is to store the gender first and validate afterwards, in both handlers. I could pass the chosen gender into validateInput(), but that would change its signature and its other callers. Reordering keeps a single rule: validation always reads the stored personal data. I still need to check that validateInput() really reads gender from getPersonalData() and not from the checkbox state. A test should fill every other field, then tap each gender option, and assert that the form becomes valid straight away.